Some pages, such as the firmware pages, use their own theme colour (for example orange), and later the normal theme colour again. The status bar of an activity does not follow these changes. It should switch to the page's colour and back again, so the bar matches what is on screen.

BaseActivity already has onTabSelected(color), which sets the window's status bar colour. That is where getWindow().setStatusBarColor(color) sits, inside a version branch that also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing in BaseActivity reacts when a page announces a colour change, so the bar keeps whatever colour it had before. A ThemeColorEvent type already exists in the events package and carries the colour. The simplest fix is a MAIN-thread EventBus subscriber on BaseActivity that passes event.getColor() straight to onTabSelected. I prefer this over having each activity handle the event itself: one shared handler keeps all the status-bar logic in one place.

BaseActivity does not register itself, so only subclasses that register with EventBus receive the event. I still need to check which activities register and unregister, and which pages post the event with the theme colour when they are left. If an activity subscribes but never registers, EventBus probably ignores it quietly. A test should post a ThemeColorEvent to a registered activity and check that the status bar colour changes, and that posting the theme colour restores it.